In the sign-up flow, caught exceptions are bound to an unclear name, pro, which reads like a business term rather than an exception. The catch blocks should use a conventional exception name so readers immediately see what the variable holds. Behaviour must stay exactly as it is.

Today SignupAuthCompleteListener wraps MyUtils.getDatabase() in a try block. Its catch clause names the exception pro, and that variable is used once more, in String.valueOf(pro), to build the ex string for the AndroidCrashModel pushed to ref_crashes. The name is unclear. A reader has to go back to the catch clause to learn it is the exception. SignupClickListener has an empty catch that uses the same name, so I want to rename both for consistency.

I'll rename pro to e in the catch clause and in its one use. The String.valueOf call keeps the same argument, so the crash record stores the same text. I should check that no other local called e exists in that scope, because a clash would not compile. The rename in the empty catch in SignupClickListener needs no further edits. Since nothing observable changes, no new test is needed beyond confirming that the build passes and sign-up still writes crash records as before.